When a data model is imported, the execute analysis special field turns the stored member value back into a SchemeDimension by deserializing whatever Base64 object data it finds, with no limit on which classes get built. An imported file can therefore cause arbitrary classes to be instantiated. The import should only rebuild the classes an execute analysis scheme actually writes, reject anything else with a clear failure, and keep working for legitimate exports.

Right now the analyse step hands value.toString() to SerializationUtils.deSerializeFromBase64 and casts the result to SchemeDimension. That helper reads any class on the classpath, so the shape of the object graph is decided entirely by the imported data. The later code only remaps ids on the result, so nothing after that point limits what was built.

I want to keep the Base64 plus Java serialization format so existing exports still load, but do the reading myself. I'll decode with Base64.getMimeDecoder(), which tolerates line breaks in the stored text. The helper's own decoding still needs a look to be sure it accepts the same input. I'll open an ObjectInputStream and attach a pattern-based ObjectInputFilter held in a static constant. The allowlist covers the kd.epm.eb.common.execanalyse package, Dimension and Member, the list types the scheme may hold (ArrayList, Arrays$ArrayList, Collections$SingletonList), String and Long with their supertypes Number and Object, and ends with !* so everything else is refused. I'm not setting a JVM-wide filter, because that would affect unrelated code.

A class outside the list makes readObject throw InvalidClassException, which is an IOException. I wrap that and ClassNotFoundException in IllegalStateException so the import fails instead of continuing with null. The list is probably incomplete if SchemeDimension references other field types, so I need to check its fields and those of the execanalyse classes. A test should round-trip a real SchemeDimension through serialize and import. A second test should confirm that a payload containing an unlisted class is rejected.